The publish-listing address screen sends province, city, area, street and address to PART_FIRST, but never a location point. A map-based variant of this screen needs to attach the house's longitude and latitude to that same request without copying the whole flow. Separately, the region-picker popup's gray background does not actually show as gray.

Right now Release_Address builds the RequestParams for PART_FIRST inline (area, street, address and the rest) and posts them straight away. A subclass that has a location fix or a map point has no place to add fields to that request. Its only option would be to copy the whole submit method, and then the wheels, validation and the step on to the next screen would drift apart. So I want a single protected hook, called just before HttpClient.getUrl, that does nothing in this class. The map variant can override it to add longitude and latitude. Keeping the default empty means this screen's request stays as it is today.

While in here: the popup background is built as new PaintDrawable(R.color.gray). That passes the resource id as if it were a color value, so the color comes out wrong. Resolving it through getResources().getColor fixes it. A test should check that the base screen sends no longitude or latitude, that an override's values reach PART_FIRST, and that the popup shows the real gray.